The PT plan calendar screen calls a method on the Caldroid fragment with the unclear name `b` whenever it sets the text colour of a date cell. This happens for today's date, for the newly selected date, and for the previously selected date when it is reset. The name says nothing about what the call does, and it does not match the descriptive `setBackgroundResourceForDate` call placed right beside it. The calendar library should expose this as a properly named text-colour setter. Every caller should use it, so the highlighting code reads clearly and behaves exactly as it does today.

In this activity, each date highlight is a pair of calls on `caldroidFragment`. First `setBackgroundResourceForDate` sets the cell background, then `b(colorRes, date)` sets the text colour. This pairing shows up in five places. Today's date gets purple with white text. The selected date gets yellow with white text, both in the click handler and in the default setup. The previous selection is reset to white with black text once it no longer equals the new `Calendar`. The single-letter `b` makes the pairing hard to read and invites mistakes whenever someone edits the highlighting.

I am renaming the method in the Caldroid fragment to `setTextColorForDate`, which matches the naming style of its background sibling, and I am updating every caller here. I considered adding a wrapper or an alias and keeping `b`, but that would leave two names for one operation. The fragment class also has to change, and any other activity that calls `b` probably needs updating too; I still need to search the project for that. The arguments stay as they are, a colour resource id followed by a `Date` from `getTime()` or `todayDate`, so behaviour should not change.

This is a rename, not a bug fix. The guard `!calendar.equals(selectedDate) && selectedDate != null` stays as it is. As the nearby comments note, `Calendar.equals` compares exact instants, so the same day picked at a different time still counts as "different". I am not touching that here. A test should check that after a date is selected, that date has a yellow background and white text, and the previously selected date is back to a white background with black text. It should also check that today starts with a purple background and white text.